The view-binding classes for the native ad layouts, including LayoutNativeAdExitDialogBinding, resolve child view ids through the old R.id holder. The project's resources now expose view ids through R.ViewIdRes, so the bindings are out of step with how the rest of the code refers to view ids. These bindings should look up the same views through R.ViewIdRes. Binding must behave exactly as before, including which missing view gets reported when it fails.

In bind, LayoutNativeAdExitDialogBinding looks up its children one at a time from rootView via ViewBindings.findChildViewById: ad_attribution, ad_body, ad_call_to_action, ad_choices_container, ad_headline, ad_icon, ad_media, then container_info. Before each lookup it assigns id, and each step is nested under the previous one's non-null check. So when a lookup comes back null, id still holds the id of the first missing view, and the failure path reports that view. Every one of those ids is currently read from R.id. The change is to read them from R.ViewIdRes. The sibling bindings (NativeAddBannerViewBinding, NativeAdBinding, LayoutMediumNativeBinding, LayoutSmallNativeAdBinding) need the same change, and probably more bindings beyond those.

I'll touch only the expression that supplies each id. I won't restructure the nested checks. The lookup order is deliberate, and the comment here notes that when both ad_body and ad_icon are missing, only ad_body is named. Keeping the sequence and the per-step id assignment keeps that behaviour intact, and it also keeps the NativeAdView root-type requirement as it is. I still need to confirm that R.ViewIdRes defines every name used here, container_info included, and that the values are the ones the inflated layout really carries. A test should inflate layouts that each lack a different child and check that the reported id is the first missing one in this order. It should also check that a complete layout binds without error.